The code that opens the groups file repeats the same "fall back to the cached groups file" logic in three separate else branches. I want that fallback in one place, so a future change to how the cached file is found only needs to be made once. Behaviour should stay the same.

Today the method uses nested conditions to decide whether a temporary groups file under the site path's "tmpgroup3files" folder exists. If it does, fis opens it. Every other path (the file is missing, the inner condition fails, the outer condition fails) runs an identical block. That block builds the cache path from PersistentData.getCachePath() and deviceOrderNo, reads the groupsFile property, and opens that file. Three copies can drift apart over time.

I'll remove all the else branches. The nested ifs then only set fis when the temporary file exists. After them, a single check for fis being null opens the cached file, with a short comment explaining why. This depends on fis being initialised to null before the outer if, which I still need to confirm in the declaration. I'll also check that nothing between the blocks assigns fis. If opening the temporary file throws, the exception still leaves the method as it does now, so the fallback does not run. A test should cover each of the three old fallback paths and the temporary-file path, and confirm the expected stream source in each case.